vClientiFornitoriComboBO.equals throws when it is handed null or an object of another type, because it casts the argument without checking it first. It should simply return false in those cases, as the equals contract expects. Then these rows can be compared safely in collections and mixed lists.

Right now equals casts arg0 straight to vClientiFornitoriComboBO. It then compares getid().intValue() and gettipo().equals(...). A foreign type throws ClassCastException at the cast. A null gets through the cast and then fails on obj.getid(). The Javadoc even warns that arg0 must be this type. The fix is an instanceof guard before the cast, which covers both cases because instanceof is false for null. I prefer it to a getClass() comparison because the sibling BOs in the same group, vOptionalDisponibiliBO, vListinoOptionalsBO and vAllestimentiBO, use the same instanceof pattern, and tAutomatismoIVABO does too. I also have to update the Javadoc.

The guard does not handle null id or tipo. intValue() and equals still run unchecked, so the comment should keep saying that both fields must be set. Rows with the same id but a different tipo still stay unequal. Tests should cover four things: equals(null) returns false, an unrelated object returns false, a match on id and tipo returns true, and a different tipo with the same id returns false.